The fullscreen dialog fragment's code is hard to read. Local names like `finder` and `design` don't say what they hold. The constraint setup uses bare numbers (6, 7, 3, 4), and the view is added with -1 sizes, so the intent only comes through a comment. I want the same behaviour written so the next maintainer can see what it does without decoding numbers or guessing at names.

Today `onDetach` copies `customViewCallback` into a local called `finder` and calls `onCustomViewHidden()` on it, so the page's fullscreen state ends even without `exitFullscreen`. The name hints at a lookup that never happens, and the copy adds nothing, so I'll call the callback directly with a safe call. In `onViewCreated`, the root view cast to `ConstraintLayout` is called `design`, which I'll rename to `layout`. It clears the children and connects the custom view's sides using raw integers. I'll replace those with `ConstraintSet.START`, `END`, `TOP` and `BOTTOM`, which I expect hold the same values. The -1, -1 in `addView` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That lets the comment drop its "-1 is MATCH_PARENT" aside. `ViewGroup` probably needs an import.

Using named constants rather than a wrapper or extension keeps the change minimal and purely cosmetic. Nothing about ordering or the early returns on a null `customView` or a non-ConstraintLayout root changes. The `set.clone(set)` call and connecting to the fragment's `id` are unclear to me and still need a separate look, but they're outside this rename. Other files get similar naming cleanups, such as dropping misleading import aliases. A test should confirm that detaching invokes `onCustomViewHidden` once when a callback is set. It should also confirm that, after view creation, the root holds only the custom view with MATCH_PARENT width and height.